When the "know" button is tapped in the error-analysis screen, the replayed video does not come back where it was last shown. It is offset vertically or uses a stale position. It should reappear exactly where the video view was last laid out.

The video positioning code takes a screen-space y and reads the window's visible display frame into r. It subtracts r.top to get relativeY and uses that as the top margin of lookwrong_video. In onKnowButtonClicked, replay calls playItemVideo with videoTop, but nothing in that positioning path stores the offset just applied, so videoTop can be out of date. That path is probably playItemVideo itself. I also want videoTop to hold the relative value, because the margin is what I actually need to reproduce.

So after setting the layout params I record relativeY in videoTop. Then replay has to undo the subtraction before calling back in: I read the visible display frame again and pass videoTop + r.top. This puts the value back in screen coordinates, and playItemVideo's own r.top subtraction yields the same margin. Storing the raw y instead would work only while r.top stays the same. Adding r.top freshly keeps the result right if the status bar or decor offset has changed in between. A test should check that the top margin of lookwrong_video after a replay equals the margin from the last play.